A SyntaxRoot built by the cstRoot production defines cstErrors, but nothing defines copperParser on it. So when the parser build asks a syntax root for the tree to hand to copper:compileParserBean, there is nothing to demand. A cstRoot should give itself as that parser tree so that building a parser from it works.

Right now PcstRoot's initProductionAttributeDefinitions fills in only two things. It sets cstErrors, which it forwards from the Syntax child at index 2. It also sets cstEnv on that child, built with directBuildTree over the child's cstDcls. The copperParser slot on SyntaxRoot stays empty, so demanding it from a cstRoot fails. The parser child of compileParserBean is itself a SyntaxRoot, so the value wanted is the root, not something computed from its children.

The simplest correct definition is context.undecorate(), which returns the undecorated cstRoot node. I could build a fresh PcstRoot from the children, but that would copy what undecorate already gives and could drop origin information. I'll add a short comment saying why the value is the root itself. The related gaps elsewhere, such as productionAttributes and defs on ProductionBody and ProductionStmtsNil, are probably part of the same effort. A test should decorate a cstRoot, demand copperParser, and check that the result is that same SyntaxRoot. It should also check that cstErrors still comes through unchanged.